The purchase-consume callback, like its sibling billing callbacks, is built on unclear types (b5.h_2, a5.l_2, b5.g_2, v4.i_2) whose meaning isn't obvious from the code. It should use the standard Kotlin runtime's one-argument function type, null checks and Unit result, matching the other billing callbacks, so the purchase flow is readable and works with ordinary Kotlin function plumbing.

Right now ConsumePurchaseAction extends b5.h_2 and implements a5.l_2. Its single-argument entry point is c. It casts the argument to p4.a_2 and null-checks it, and later the purchase token, through b5.g_2.e. It shows and logs message 2131886270, asks the payment connection to "consume" with a ProductConsumer, and returns v4.i_2.a. These behave like a lambda base class, a one-argument function interface, a parameter null check and the unit value. The sibling callbacks (ProductConsumer, PurchaseFailureHandler, OnPurchaseError, PurchaseErrorLogger) and the lazy payment helper in BillingKotlin are moving to Lambda, Function1/Function0, Intrinsics and Unit, so this class has to move with them.

I'll rename c to invoke and switch the body's b5.g_2.e checks and v4.i_2.a result to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Every caller that calls c on this object probably needs to call invoke instead, and the superclass constructor call needs a look against Lambda's arity. A test should check three things. Invoking with a purchase returns Unit.INSTANCE after showing message 2131886270. A null argument fails the "it" parameter check. A non-p4.a_2 argument still throws ClassCastException.